In DGView's height calculation, the local holding the display-metrics height plus the navigation bar height is called `ostroy_prot`, which says nothing about its purpose. Give it a descriptive name so the measuring logic reads clearly. Sizing behaviour must stay exactly as it is.

In the measure path of DGView, the code adds the navigation bar height `barH` to the display-metrics height `dmH`. It keeps the sum in `ostroy_prot`. If that sum is less than or equal to either the measured `heightSize` or the real screen height `rsH`, it becomes `nViewHeight`. The comment above explains the intent, but the variable name is unclear and makes the condition harder to read than it should be. I'll rename it to `heightWithBar`, which says exactly what it holds: display height plus bar height.

This is a pure rename. The addition, the two `<=` comparisons joined by `||`, and the assignment stay identical, and so does the debug println that follows. The variable is local to this block, so no other references need updating, and nothing outside this file changes. I'm not adding a test. The existing behaviour is the same before and after, so a check that the output size for given inputs is unchanged would be enough if anyone wants one.